The empty-weight screen has several reliability problems. It crashes when the axle weight data is missing or holds fewer than seven values: when editing a weight, computing the total, showing the weight dialog, and resetting. Weights above five digits cannot be typed. On devices older than Android 12, asking to turn Bluetooth on sends the user to the permission screen and this screen closes. After the user agrees to enable Bluetooth, the screen still thinks a request is pending. The network module connection can also be retried repeatedly. All of these should work without crashing or looping.

Right now several code paths assume axleWeights is non-null and holds at least seven entries. The total-weight loop runs i from 1 to 7 and reads axleWeights[i - 1] unconditionally, and its comment says outright that the array must hold at least seven values. The dialog-row loop does the same: it shows "-" for rows past axleCount but still adds axleWeights[i - 1] to the sum. The weight-edit handler reads axleWeights without a null check. The reset loop checks i against axleWeights.length but then writes both axleWeights[i] and axleRatios[i] under that one check, so a shorter or null axleRatios breaks it. When the device reports fewer axles, or no data has arrived yet, these paths throw.

I'm guarding each site locally rather than padding axleWeights to seven elements wherever it gets assigned. Padding would mean finding every assignment, and it would hide what the device actually sent. The edit handler returns early when axleWeights is null, the same way it already returns for the earlier guard. The sum loop runs to Math.min(7, axleWeights.length). The dialog shows "-" for rows past either axleCount or the array length, and adds to the sum only when the index is in range. Rows past axleCount but inside the array keep contributing to the sum, which matches the existing comment, so I'm not changing that behaviour. The reset loop gets separate null-and-length checks for axleWeights and axleRatios so each array is guarded on its own terms. The dialog-row loop still dereferences axleWeights.length. That code probably runs only once data has arrived, but I'll check whether it can be reached with a null array.

For input, the length filter goes from 5 to 6 characters so weights of 100000 and above can be entered. The key listener still allows digits only, so parseInt never sees a sign, and six digits are still well within int range. The comment just needs to say "six" instead of "five".

On Bluetooth, the enable request checks BLUETOOTH_CONNECT through ContextCompat and redirects to PermissionActivity when it isn't granted. That permission only exists from Android 12 (API S). On older versions the check reports it as not granted, so users always land on the permission screen and this activity closes. I'll add a Build.VERSION.SDK_INT >= S condition so the redirect happens only where the permission is meaningful. Separately, enableRequested is set to true when the enable intent goes out but is never cleared on success. I'll clear it in onActivityResult when requestCode is 2 and the result is RESULT_OK. I'm assuming 2 is the request code used for the enable intent, and I need to confirm that where startActivityForResult is called.

The connection branch calls connectNetworkModule whenever the device exists, isn't connected and there's no address, so it probably fires again on every pass through that state. I'll only call it when connectAttempts is 0. I still need to check where connectAttempts is incremented and reset, so that a later legitimate reconnect isn't blocked for good.

Tests should cover these cases. First, a total and dialog sum with axleWeights of length 0, 3 and 7, plus a null array in the edit and reset paths. Second, a reset where axleRatios is shorter than axleWeights. Third, entering a six-digit weight and rejecting a seventh digit. Fourth, the Bluetooth enable flow on API levels below and at S, confirming PermissionActivity opens only on S and up, and that enableRequested is false after a successful enable result.